In the personal trade flow, a post kept in favorites appears in the favorites list, but the test does not check how that row looks. A personal, non-advertised post should not show the advertisement area. The test should pin this down so the ad section cannot start appearing on personal posts in favorites unnoticed.

The test in TradePersonalActivityTest goes from the personal activity to TradeFavoriteActivity. It takes the RecyclerView from the first pager page and checks only that the title of row 0 reads "개인 분양 푸들". Nothing checks the row's adverLayout, so a personal post whose row wrongly shows the advertisement block would still pass. The row layout probably serves both advertised and personal posts and toggles that block from the item's data, so it is worth asserting the hidden state directly.

I read the visibility from the view holder at adapter position 0 and expect View.GONE. I choose GONE rather than INVISIBLE because the block should take no space, and checking for INVISIBLE would miss a row that keeps an empty gap. This needs the android.view.View import. The view holder lookup only works once row 0 is laid out. The title check just before it probably guarantees that, but this still needs a look.